The show listener for the amenities "select players and pay" bottom sheet is called BottomSheetShowListener2. The name says nothing about which sheet it serves, and it reads like a numbered duplicate. Give it a name that ties it to this sheet, with no change in behaviour.

The fragment's onCreateDialog builds a BottomSheetDialog with R.style.BottomSheetDialogStyle. It attaches a BottomSheetShowListener2, which forwards the show event to AmenitiesSelectPlayersAndPayBottomSheetFragment.onBottomSheetShown. Per the nearby comment, that handler opens the sheet fully expanded. The class is stateless and final, and it only delegates. The trailing "2" is unclear and hides the fact that it is bound to this one fragment. A name like AmenitiesPaySheetShowListener fixes that. I prefer renaming over merging it into some generic listener, because its body calls this fragment's static handler directly.

The rename touches the listener class, both of its constructors (the no-arg one and the unused int one), the import here, and the setOnShowListener call. Behaviour stays the same. I still need to search for other references to the old name, such as other fragments or keep rules. A useful check is that the dialog still opens expanded after the rename.